The preferences type that activities, fragments and dialogs inject is still referenced as BasePreferences2, a name that says nothing about its role. The UI classes should all refer to the preferences manager under a descriptive name, so the code reads clearly and stays consistent.

MemberProfileActivity imports com.calvaria.preferences.BasePreferences2, declares an @Inject public field of that type named preferencesManager, and exposes it through getPreferencesManager. The field and getter are already called preferencesManager, so only the type name is out of step. The same import, field and getter repeat in many classes, including ProfileLocationFragment, ProfileCheckDialog, JobSearchFiltersActivity, FollowedCompaniesDialog, JobSeekingPreferencesActivity, AdviceActivity, JobSearchLocationActivity and InAppNotificationsFragment, though in the dialogs, fragments and AdviceActivity the field carries no @Inject. I plan to rename the type to BasePreferencesManager across the board rather than adding an alias or a subtype, because a second name for one type would leave the mismatch in place.

Here the work is mechanical: the import, the field type and the getter's return type change, while the field name, the getter name and the injection annotation stay the same. Outside these classes, the declaration itself and the Dagger modules or components that provide or bind it probably need updating too. Any other call sites, including tests and fakes, still need a look. A compile of every module, plus a check that injection still supplies a non-null preferencesManager once the activity is set up, is the check that matters.